The token-expiry interceptor tests and the ApiCallback tests each carry their own private callback class for recording what a service call returns. The two classes have drifted apart. In the interceptor tests, an onError call is quietly turned into an outcome string that only shows up when an assertEquals on "success" fails. The ApiCallback tests already treat onError as an immediate test failure. I want both test classes to record answers the same way, from one shared helper, so that an unexpected onError fails loudly everywhere and future tests don't write yet another copy.

Right now TokenExpiredInterceptorTest defines a nested Result callback. Its onSuccess, onError and onFailure each set an outcome string and a volatile done flag. The tests wait on done and then assert that outcome equals "success". ApiCallbackTest has its own nested Recorder. Recorder counts calls in a volatile int, keeps the data on success and the ErrorJSend on failure, and throws an AssertionError from onError. These are two shapes for one job. The Result version also hides an onError behind a string comparison instead of failing at the point where it happens.

I'll move Recorder into the shared testing package next to Harness and make its fields and the class public so other test packages can use it. Then I'll delete both nested classes. I'm choosing Recorder over Result for three reasons. It already fails immediately on onError. It keeps the ErrorJSend object itself rather than a formatted string. And a call counter can also catch a callback that fires twice, which a boolean cannot.

In the two interceptor tests, the wait condition becomes result.calls > 0. The "success" check becomes assertNull on result.failure, with the message "failure". After that come the existing assertions on the username or the city id and on the token state. One edge case needs care. onError now throws from whatever thread delivers the callback. That thread is probably not the test thread, so the failure may show up only as a runUntil timeout rather than a clear assertion. That is still a failure, and it matches how ApiCallbackTest already behaves. A failure path leaves data null, so the assertNull has to run before data is dereferenced, and it does. Both files need their imports adjusted: ErrorJSend goes out of both and ApiCallback out of the interceptor test, and Recorder (plus assertNull in the interceptor test) comes in.

No production behaviour changes. The interceptor tests should still pin down the same things. With expired tokens, the profile call succeeds and both the token and the refresh token are replaced. With no token, a guest token is obtained and the default city comes back with an id.